Several UI tests tap a row in a RecyclerView by repeating the same steps each time: measure the list, lay it out at a fixed size, find the row's view holder, and click it. The test host should offer one shared way to tap a list row. That keeps the tests short and keeps them from drifting apart.

The language flow, VPN fragment and older main tests each contain the same three steps. They measure with zeros, lay out at 0,0 to 720 by 1280, then call findViewHolderForAdapterPosition with a non-null assertion and performClick. Without a layout pass the RecyclerView has no view holders, so that lookup would return null. Every copy has to remember to lay out first. AppHost already wraps screen-level chores such as running frames and collecting texts, so a clickRow(list, position) method belongs there and not in a per-test private helper. It needs the RecyclerView import. The layout size stays the same 720 by 1280 the tests used. A position outside what fits in that area still fails on the non-null assertion, which is acceptable for tests.

In the older main test, the texts check currently runs between layout and click. Folding both into one call means the texts are read after the click, on a picker that is finishing. That probably still holds, but it needs a look. In the same pass, the VPN fragment and older main tests have their own copies of the session lookup. I am sharing that too, as one top-level vpnSession. Existing assertions on the chosen country and the finishing picker cover the new method.